The Drive backup and restore code describes Drive file metadata through types and accessors with unclear names, such as single-letter methods, for the title, MIME type, file id, result items and next-page token. Nobody can tell what these do without tracing them, and any later fix to backup or restore carries risk. I want the code to use the Drive client library's own file and file-list model types and their named accessors. Behaviour stays the same: search, paging, update-or-create on upload, and download of the first match on restore.

Right now the upload path builds the file metadata as a com.google.a.b.a.a.a and sets the title "obdelia.data" and the MIME type "application/x-content" through methods called b and a. It then runs the query "fullText contains 'obdelia.data' and trashed = false" and pages through the results. Each page is a com.google.a.b.a.a.b: d() gives the items and e() gives the next-page token. If anything matches, it updates the first match by its d() id. Otherwise it creates a new file. The restore path pages the same way, fetches the first match by id, and logs file.d() as the id. The logic is sound. The problem is that nothing in these names says what is being read or set.

I plan to swap only the metadata types: the file object becomes the Drive model File and each page becomes FileList. The accessors become setTitle, setMimeType, getItems, getNextPageToken and getId. I am leaving the request object com.google.a.b.a.a_2.b.c and the driveService.i().a(...) chain as they are for now. Those also have unclear names, but changing them is a separate step. Their signatures still need a look to confirm that h() returns FileList for the list request and File for get, update and insert, and that the update and insert overloads accept a File body. If they do not, this will not compile, so I have to check that first.

Importing File next to code that uses local files is a real trap. Every local file in these lines is written as java.io.File in full, so an unqualified File will mean the Drive model. I need to scan the rest of the class for any bare File that meant java.io.File. The paging loop, the choice of the first match and the fallback to creating a file all stay exactly as they are. The restore still opens a FileOutputStream on the local path before the download starts, which truncates the local file first. I am not touching that ordering here.

A test should check three things. An upload with no existing match calls create, and an upload with a match calls update with that match's id. Results spread across several pages are all collected, and the loop stops when the next-page token is empty or null. Restore requests the id of the first collected item and logs it. Mocking the service so that two pages come back confirms that getNextPageToken is passed through to the request correctly.